The connection-channel accessors on MelneTixAppInfo are named getVect and setVect. Nothing in the name says what the vector holds. The same name means connection channels in TwWebMetaData and MBean definitions in TwMBeanMetaData. Callers should be able to tell from the accessor name alone which kind of list they are getting.

MelneTixAppInfo exposes its connchnls field through getVect and setVect. The getter returns the live Vector, not a copy. J2eeDeployer already fills it from w.getConnchnls(), so the field, the source and the accessor disagree. I am renaming the pair to getConnchnls and setConnchnls so they match the field and the web-descriptor getter. I am not adding aliases beside the old names: two names for one accessor would keep the ambiguity alive. The Javadoc on getResourceEnvRefJNDIs points back to getVect, so it needs the new name too.

Every caller has to move with it. J2eeDeployer calls the setter. WarDeployer reads the channels, and its local vect variable becomes connchnls. LocalDirInstaller calls getVect on TwWebMetaData, which gets the same rename of its vect field and getter. TwMBeanMetaData's getVect becomes getMbeans, with a local iterator renamed so it doesn't shadow the field, and EarServiceManager follows. Behaviour should stay identical. A test should check that the vector passed to setConnchnls comes back from getConnchnls as the same instance.